The parrot's movement and head tracking get mixed up. While it is travelling, coming within range of its spawn point with a player nearby makes it stop turning toward its heading. Yet it never faces the player when the movement branch doesn't apply. It should always steer while moving, and look at the nearest player only when it isn't travelling and is near its spawn.

Right now, inside the branch that sets `field_70701_bs` to 0.1 and drives the parrot forward, I pick between two things. If `spawnPosition.func_177954_c(...)` is below 4 and `nearestPlayer` is non-null, I point the look helper at the player. Otherwise I set `field_70177_z` to the computed heading `f1`. So near spawn the bird keeps pushing forward without updating its yaw. And whenever the enclosing condition is false, the player check is never reached at all. The player check sits at the wrong nesting level.

I'll make the movement branch set the yaw to `f1` every time. The spawn-distance and player check moves to an else-if on the enclosing condition, keeping the same arguments to `func_75651_a`. I'll keep the null guard on `nearestPlayer`, since without a player nothing should happen. A test should pin down three things. A moving parrot near spawn still takes `f1` as its yaw. A parrot outside the movement branch, within range and with a player, looks at that player. The same parrot does nothing when no player is set or it is at squared distance 4 or more.